Log tags in the hybooster library are hard-coded string literals, "hybooster" and "hybooster_monitor", repeated across many classes. This makes it easy to mistype a tag and hard to rename one. Every log call should take its tag from one shared definition, so filtering logcat stays reliable and tags stay consistent.

Right now DefaultReleaseInnerMonitor logs its two monitor callbacks with the literal "hybooster_monitor". It logs the missing-router-config error with the literal "hybooster". The same two literals appear in DefaultDownloadAndReleaseMonitor, BaseFileManagerService, ReleaseService, DownloadService, UnZip and HyBoosterWebViewClient. The library already has a Constants class holding error codes such as ERROR_CODE_MD5CHECK_ERROR, so I'll put TAG and TAG_MONITOR there rather than make a separate logging helper. A wrapper around Log would be more than this needs.

In this file I need to keep the exact tag each call uses today. onReleaseAssetsError and onUnZipFileError keep the monitor tag at debug level. onRouterConfigFileNoExist stays Log.e with the plain tag. That keeps logcat output identical as long as the constant values equal the old literals, which I must check when adding them. Files in this package also need the Constants import, which UnZip and the monitor classes don't have yet. There isn't much to test: build the project and grep for any stray literal tags.